Nothing checks that the periodic auto-save of a tax return produces a usable recovery copy. If a session crashes, the copy has to open as a normal return and contain what the user had typed. Once the user closes the return, the copy should disappear. The save/load tests need to cover this behaviour so it cannot silently regress.

The save/load test class already confirms that a saved return reopens with the same tax year. Nothing in it exercises TaxAutoSave, the singleton that periodically writes the open model to a recovery file. From the test I am about to write, I expect it to take an interval and a directory in initialize, be told the current model through setIModel, and write a file named "autosave" in that directory on save. Clearing the model with setIModel(null) should probably delete that file. None of that is covered today.

I will call save() directly instead of waiting out the timer, so the test stays deterministic. The interval passed is "3600" so the timer should probably not fire during the run, though that still needs a look. The directory is a fresh temp directory so the test never touches the user's real recovery location. The test sets a recognisable name on the Mann bean, then checks three things. The copy exists as a file. A brand-new Model loads it through the ordinary load path and shows that name. After setIModel(null), the copy is gone. Other new tests in this set cover the import of last year's return, the overview screens, and finalisation, each on its own.